The callback that handles the result of connecting a line is still written against the old line fragment's chat panel and its old button names. It also calls an unclearly named method on `Room` to drop the connected user. The chat panel now lives in `LiveRoomFragment`, so this callback needs to work against that panel and its buttons. Connect success and failure should keep behaving exactly as before, and the room's member removal should go through the same readable call the sibling mic callbacks use.

Today `LineConnectCallback` holds a `LineFragment.ChatPanel` owner. Unless the activity is finishing, `onError` clears `nextPending`, restores full alpha on `nextButton` and `putThroughButton`, and shows the `room_connect_line_error` toast. `onResult` shows `hangupButton`, restores alpha on the other two buttons, hides them, clears `nextPending`, and then calls `Room.d(userId)`. The panel it should bind to is now `LiveRoomFragment.ChatPanel`. That panel exposes `fragment` as `LiveRoomFragment.this`, and its buttons are named `ibtnNext`, `ibtnPutThr` and `ibtnHangUp`. `CutMicCallback` and `NextMicCallback` are moving to the same owner type and to `removeMember(userId)` on `Room`.

I could keep a thin alias to the old panel, but that leaves two names for one panel. Retyping the owner and the constructor and renaming the button references is cleaner, and it keeps the three callbacks consistent. I'll call `removeMember` instead of `d` so the intent is readable. The visibility and alpha sequence, the `isFinishing` guard and the toast stay exactly as they are. I still need to confirm that `nextPending` on the new panel is the flag the connect request actually sets, so the button unlocks after either outcome.

A test should pin down the success path: hang-up visible, next and put-through gone at alpha 1, `nextPending` false, and `removeMember` called with the stored `userId`. It should check that the error path restores alpha, clears the flag and shows the toast. It should also check that neither path touches the UI once the activity is finishing.